The redeem option in the menu currently sends people out of the app: its overlay's second button opens a separate package, or that package's store page when it isn't installed. Redeeming should stay inside this app and take the user straight to the in-app PayPal exchange screen. That way the flow works on devices without the other app. The home screen's redeem prompt should behave the same way.

Today `onClick_redeem` shows a two-button overlay. The second button hides it and asks the package manager for a launch intent for the external package. `getLaunchIntentForPackage` returns null when that package is missing or has no launcher activity, and in that case the code builds a fallback intent toward the store. The redeem action depends entirely on a third-party install, which is the problem. The app already hosts its screens through `FragmentHolderActivity`, with the target passed in `REQUEST_PARAM_TARGET_FRAGMENT`, and the other menu rows open their screens the same way. So I build that intent with `ExchangeFragment`'s canonical name instead of querying the package manager. That also means importing `ExchangeFragment` and updating the method's doc comment.

The new intent is never null, so the existing null branch no longer runs. I keep the variable name to leave the edit small, though the name is now misleading. `HomeActivity` has the same external-launch pattern in its own redeem overlay, so it needs the identical switch. A test should click the menu's redeem row, press the second overlay button, and assert that the started activity is `FragmentHolderActivity` with `ExchangeFragment` as its target. It should also check that the first button only closes the overlay.